Several classes still carry local variables and fields with numbered placeholder names, such as layoutManager1 in DatePickerDialog, list1, data1, context7, handler2 and retryCount2. These names say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DatePickerDialog the RecyclerView setup builds a LinearLayoutManager called layoutManager1, sets it to VERTICAL and hands it to recycler.setLayoutManager. The trailing "1" is unclear. There is no second layout manager in this method that it would need to be told apart from, so it only adds noise. I'll call it layoutManager. It is a local variable used in just those three statements, so a plain rename is enough and there is nothing to extract or restructure. The orientation and the adapter wiring that follows stay the same.

The same cleanup covers the presenters, with list1 becoming photos or users and list1/data1 becoming projectShows and shows. It also covers ImageUploadTask's context7 and the handler, counter and dialog fields in WriteDeviceWithHttpActivity. Each rename has to reach every use, or the build breaks, and the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to check. A clean build plus the existing date picker scrolling vertically is enough.